When a viewer registers for a paid session, the details screen stops while the payment screen is open. Its local broadcast receivers are unregistered at that point, so it misses the payment answers sent while it sits in the background. It should still receive them and react. Separately, pressing back on the payment screen crashes instead of leaving it.

BaseViewerActivity registers its local receivers in onStart and unregisters them in onStop. That ties them to visibility. During payment the details screen is stopped behind PaymentActivity, so any broadcast carrying the payment result arrives while nothing is listening, and the result is lost. I am moving registration to onCreate and unregistration to onDestroy so the receivers live as long as the activity. I considered keeping onStart/onStop and replaying missed results on restart, but that needs sticky state somewhere. The cost of the lifetime approach is that a stopped screen now reacts to pushes, including the projected running talk. Its handlers probably need a look to make sure they tolerate running while the screen is not visible. The class comment also needs updating.

PaymentActivity's onBackPressed currently throws for an uninitialized paymentWebView. The hosted page opens in a custom tab, so back should just call handleBackPress and leave. The tests should explicitly stop the details screen after the payment screen opens, so they check that answers still arrive. A separate test should assert that back on the resumed payment screen finishes it.